On the news tabs page, if the first load of the tab resources fails, the loading overlay is dismissed right away and no retry is offered, so the page stays empty. The page should show a failure state the user can tap to retry. Once a later load succeeds, that failure prompt should go away.

Right now loadData shows the loading view on the first call, then calls loadViewHolder?.finishLoad() straight away, before viewModel.requestResource() even runs. The overlay disappears no matter how the request ends. onStateChanged only calls super, so an ERROR state never reaches loadViewHolder. observeState also skips super.observeState(), which I expect is what hooks up the view model's state stream to onStateChanged. I still need to check that in the base class. So I'll call super.observeState() and drop the early finishLoad. In onStateChanged I'll map ERROR to showFailed(300404) and COMPLETE to finishLoad(). That way the overlay follows the real outcome and no longer depends on call order.

A test should take the resource endpoint down, open the activity, and wait for "加载失败，点击重试" to appear. Then it brings the server back, taps the prompt, and checks that the tabs load and the prompt is gone. I assume tapping the prompt triggers loadData again; that needs a look in the load holder.